The sample data behind the native ride detail previews no longer matches the models it builds. The ride state, driver, ride request, stop row and calendar models, the calendar button contract, and the icon set have all moved on, so the fake data object refers to names that no longer exist and the preview code does not compile. The screen preview also reads this data in a way that has to stay consistent with it. I want the fake data to build the same sample content against the current models, so previews and the module build work again.

Right now FakeDataProvider builds its sample objects with parameter names the models no longer use. RideStateData is built with date and label. DriverData is built with id, photoModel, carInfo and goodCar. RideRequest gets icon and name, and StopRowData gets address and subAddress. The calendar data gets savedToCalendar, and the call button uses LtgIcons.phone. The anonymous CalendarButtonContract overrides save(fallback) and showEvent(eventId). None of these match the current declarations. The cause is plain drift: the models and the icon set were reshaped, and this preview-only object was never brought along.

The fix is to rename each named argument to the current one and keep every value exactly as it is. That means text and state for the ride state, and driverId, icon, car and favorite for the driver. It means iconUrl and text for requests, and firstLine and secondLine for stop rows. The calendar data takes calendarEventId, and the call button takes LtgIcons.call. The sibling contact sheet already imports call, so I am confident that icon exists. The label type itself stays RideStateData.Label.Link; only the property that holds it is renamed. The vals stay as properties, because the screen preview reads them directly, as FakeDataProvider.rideStateData, .driver, .flight and so on, with no getters. If I introduced functions here, the two files would drift apart again. In the contract overrides I align the parameter names with the interface, granted and id. Kotlin accepts differing names, but it warns about them, and matching the supertype keeps named-argument calls sane. The KDoc that mentions savedToCalendar has to follow the rename too, or it describes a field that isn't there. The behaviour it documents is unchanged: the id is null and both methods do nothing, so tapping the calendar button in a preview has no effect.

Other preview code moves in step. The screen preview now uses renamed price, banner and help-button fields. The contact sheet and the change-date sheet switch to onDismissRequest, and the change-date preview needs a fully specified ChangeDateState. I only need to make sure this file agrees with the same model versions. I also need to keep the Flight import and the flight value untouched, since the screen preview still reads FakeDataProvider.flight.

There is no runtime logic here to unit-test. What has to hold is that the module compiles with the previews included, and that the rendered preview content is unchanged. The driver name, car, rating and favourite flag stay the same, as do the two requests, the two stops with their dates and times, and the "Změnit" link. If the project has screenshot tests for the ride detail preview, they are the natural check. The output should be identical, since only argument names change.